The lap counter that Protocol exposes is not a whole number today, so every caller has to cast it before showing "Lap3" on the button. A lap count should be an integer, so the label text comes straight from the value without conversion.

In DataScreenManager, both the reset path and incLap build the Lap button label with "Lap" plus a cast of Protocol.getLap() to int. That cast suggests getLap currently returns a non-integer type, probably float or double, even though laps are only counted up. The condition Protocol.getLap() > 0 reads the same whatever the numeric type is. I want Protocol to keep the counter as an int and have getLap return int. The casts then become redundant, and I drop them. If I kept a floating type and just formatted it, the odd type would stay and every caller would need to know to cast.

Other users of getLap, incLap and the stored field still need a look. Anything that does arithmetic on the lap, or writes it to a protocol file, might depend on the floating type. A test should check that after reset the label shows "Lap" plus the existing count, and that each incLap moves it from "Lap1" to "Lap2" with no decimal part.